While a TCP video chat stream is suspended, the filler packets the sender emits corrupt what the peer receives: a stray byte ends up in front of the next real packet. Every audio packet after a suspend should arrive byte-for-byte intact, not just the last one.

In the suspend loop, TcpPacketsSender submits a TcpVideoAudioSenderRunnable of type SUSPEND_DATA. Its payload comes from running the text "xB3xB3xFFxFFxFFxFFxFFxFFxFFxFF" through VideoChatUtils.fromHexToByteArray. That text is not clean hex, because its 'x' characters are not hex digits. The resulting bytes end in 0xFF, which extends the packet separator and leaves a stray 0xFF ahead of the next packet. The marker is meant to be the 30-character text itself, matching SUSPEND_STREAM_LENGTH, so that the receiver's length-based rule discards it. I plan to send the literal text's bytes via getBytes() and leave a comment explaining why. Rewriting the marker as valid hex would change its length and break the receiver's rule, so I am not doing that.

In VideoChatRulesTest, the check should cover every received audio packet, not only the fifth one, since corruption shows up on the packet that follows a marker. SenderRunnable's queue also needs a look: once sending stops, get and remove on an empty queue should end the loop quietly rather than throw.